The HTML process report builder stores the escaped, quote-stripped command text in a local variable called `table`. The name suggests an HTML table or table data rather than the value it holds, which makes the row-building code hard to follow. The variable should be renamed to something that says what it contains. The generated report output must stay exactly the same.

In the row-building loop of ProcessHTMLBuilder, I take `tableData.getCommand()`, strip double quotes with `replaceAll("\"", "")`, pass the result through `escapeHtml`, and store it in a local named `table`. That value is used only as the `data-report-id` attribute on the two command links, one in each of the two row layouts the method builds. The visible link text is built separately from `escapeHtml(tableData.getCommand())` without the quote stripping. Right next to `tableRow` and `tableData`, the name `table` reads like a table fragment rather than a command string. That misleads anyone who later touches the attribute or the `setCommand` modal wiring. I'll call it `escapedCommand` so the name says it is the command and that it is already escaped.

This is a pure rename. The declaration and both uses change together, and nothing else in the method changes. I'm not folding the quote stripping into `escapeHtml` or merging it with the link-text expression, because those two values really do differ (one keeps quotes, one doesn't), and merging them would change the output. The local is method-scoped, so nothing outside the method is affected. Other files still need a check for a textual reference to the name, though that seems unlikely. A test should compare the generated HTML for a command that contains double quotes and HTML special characters, and confirm that both `data-report-id` attributes and the link text are byte-identical to what the builder produces today.